The sheet-related screens still reference the modal bottom sheet helpers through an opaque holder class, w0.o2_2, which makes the code hard to read and to trace. They should refer to the Material 3 modal bottom sheet helpers under a clear, recognisable name, with behaviour left unchanged.

Today DifficultySheets gets its default SheetState from o2_2.f(composer, 6, 2) in the branch where it also falls back to Modifier.Companion and clears the sheetState bits with dirty & ~0x70000. That call is the same helper the other sheet code uses. o2_2 is an unclear name: a reader cannot tell that it is the modal bottom sheet support in androidx.compose.material3. I want to switch to ModalBottomSheetKt and keep the same member and arguments, so the state it builds does not change. Adding a local alias or wrapper would only hide the name a second time.

The same holder is used elsewhere: IntervalSheetKt makes its default sheet state from it, LambdaDispatcher reads the constant a, and GraphicsLayerScale calls d and e and reads c. All of these have to move in one step, or the build mixes two names for one class. After that I still need to check that nothing else imports w0.o2_2. Nothing here needs a new test. A build plus a quick look at the difficulty sheet opening with its default state should be enough.